The chat is supposed to show a day separator before the first message of each date, but it misses one when two consecutive messages fall on the same day number in different months, for example the 5th of January and the 5th of February. The conversation then looks as if both were sent on the same day. The separator should appear whenever the calendar date changes, including when only the month or only the year changes. A regression test should cover this case.

When TwinDB loads a conversation's messages, it parses each message's date, takes `Calendar.DAY_OF_MONTH` and compares it with `Current_Message_Day`, which starts at 0. A message gets the change-of-day flag only when that number differs from the previous one. Messages on January 5 and February 5 therefore share the key 5, and the second one is never marked. The comment there even says that only the day of the month is compared.

I make the key `YEAR*1000 + DAY_OF_YEAR`. Day of the year never goes past 366, so the key is unique per calendar date, it is never 0, and the first message is still always marked. A year-month-day composite or a formatted date string would also work, but this keeps a single int and leaves the existing comparison logic as it is. Messages whose date cannot be parsed keep their current behaviour: the flag stays unset and the current day does not move. I update the comment to match. While I'm in these loops, the do/while runs after `moveToFirst()` even on an empty cursor, so it needs a `getCount()>0` guard.

The test should build a conversation through `insert_update_CONVERSACION` with three messages: January 5 at 10:00, February 5 at 10:00 and February 5 at 18:00. It then reads them back with `recuperaMensajesDeConversacion` and checks `getFlagMostrarCambioDeDia` in order, expecting "110". That pins down three things: the first message is marked, a change of month alone is marked, and a later message on the same date is not.